The Google sign-in error handler no longer fits the login screens it serves. The shared image-picker base fragment now takes a type parameter, and the tracking call's parameters have changed. Bring the handler in line so it builds and logs the failure event correctly.

Today GoogleSignInErrorHandler keeps its owner as a raw BaseImagePickerFragment. That base fragment now takes a type parameter, so the bare type no longer compiles. The handler never uses the type argument. It only dispatches on caseIndex and casts the owner to the concrete login fragment, and per the comment a mismatched owner throws ClassCastException. A star projection, BaseImagePickerFragment<*>, is therefore the right fit. Adding a type parameter to the handler would gain nothing and would complicate every place that builds it.

The trackEvent call passes eventName = "Login Action", screenName = "Login" and key = "Google Signin Error". Those names no longer line up with the method. Now the first two arguments, action and screen, go in by position, and the specific label goes in as eventName. The strings themselves stay the same.

PhoneValidationErrorHandler needs the same adjustments, GoogleSignInSuccessHandler needs the same trackEvent change, and the other callers of trackEvent probably need a look too. A test should check that the error branch still hides the loading view and shows R.string.error_data. It should also check that the event is recorded with "Google Signin Error" as its eventName, under "Login Action" and "Login".